Rebuilding an EmployeeSalarayUpdateMessage from a serialized PktPacket does not compile or work against the current buffer API, because the buffer's inputStream now expects a starting position. Deserialization should read the protobuf body from the start of the packet buffer.

Today createEmployeeSalarayUpdateMessageFromSerializedProtoMessage takes the packet's body buffer, calls inputStream() with no arguments, and hands that stream to the generated Model.EmployeeSalarayUpdateMessage.parseFrom. Any InvalidProtocolBufferException is wrapped in a RuntimeException. The buffer type probably now offers an inputStream overload that takes an offset, and the no-argument form is gone or no longer means "from the beginning." So this factory no longer lines up with the buffer API. I want the stream to cover the whole body, so I pass offset 0 rather than the buffer's current read position. That keeps parsing independent of any earlier reads of the buffer.

Other generated message classes probably call inputStream() the same way and still need a look, and the code generator that emits this factory should be updated to match. A test should serialize a message into a packet, call this factory, and check that the fields come back intact. It should do the same after the buffer has already been partly read, to confirm parsing still starts at position 0.